The HTTP request task has a connection helper called `openConnection2`, as if a second variant existed, and its response-reading loop uses vague locals like `stringBuffer` and `temp`. Please rename these to plain, descriptive names without changing behaviour, so the networking code reads clearly alongside the wider naming cleanup in the ad mediation code.

Right now `sendHttp` calls `openConnection2(urlStr)` to get a connection. That helper returns null when the URL or the connection cannot be made, and the failure is then caught in `sendHttp`'s try, which reports "-1". The "2" suffix suggests a first variant that I am not aware of here, so it only confuses readers. I'll rename it to `openConnection` and update the call in `sendHttp`. The method is public static, so any caller elsewhere in the project probably needs the same rename; I still need to search for those. In the success branch, the body is built in a `StringBuilder` named `stringBuffer`, which is misleading, from a `String temp`. I'll call them `body` and `line`.

This is a pure rename, so nothing about the behaviour should move. Lines are still appended with no separator, because `readLine` drops line breaks. The reader is still closed before returning, and the null-connection path still ends up as "-1". A test should check that a multi-line response comes back joined with no separators, and that a bad URL still yields "-1".